When an address lookup result is turned into a BDLocation, the location's city ends up holding a city code instead of a readable city name. Anything that shows or compares the city therefore gets a numeric code. The city field should carry the city's name.

convertBDLocationFromAddr in GPSToolkit builds a BDLocation from an AddressInfo plus the latitude, longitude and accuracy. It copies address, districtName, province and street across as names. For the city, though, it assigns info.cityCode. The Javadoc even warns callers that city comes from cityCode rather than cityName. That mismatch is the bug: every other field holds a human-readable value, so consumers of BDLocation.city probably expect a name too.

The fix is to assign info.cityName to temp.city. I also need to update the doc comment so it only says that streetNo is left unset. I'm not adding a separate cityCode field to BDLocation, because nothing asks for it. I still need to check whether any caller depends on city holding the code, for example a lookup keyed by code. A test should convert an AddressInfo whose cityCode and cityName differ and assert that city equals cityName. It should also assert that streetNo stays unset.